The order-confirm screen submits orders by posting to a hard-coded server address with a bare request code, and several other screens repeat the same pattern. Moving to another server means editing every call, and the numeric codes say nothing about what they do. Server location and request codes should be defined in one place.

Right now, when the user confirms, ActivityOrderConfirm builds an order ID with PayManager.getOutTradeNo(). It then posts the order fields to a literal URL through HttpUtil.doPost, passing the magic number 60 as the request type. The same literal URL appears in the address edit, place list, pay and send-goods screens, each with its own unexplained number. The real problem is the duplication. Changing the server, or reading which request is which, means searching through scattered literals.

I'm pointing these calls at a shared com.evvaria.ServerConfig that holds the main URL and named request codes. Here that means REQUEST_MAIN_URL and REQUEST_SUBMIT_ORDER, and I'm updating the sibling activities in the same pass. I prefer this to a per-activity constant, because that would leave the URL copied in several files again. The constants have to keep the exact values: the same address and 60 for submitting an order. Otherwise the server will route the request differently. A test or a manual check should confirm that order submission still reaches the same endpoint with the same request code and response handling.